In the share grid's spacing decoration, the bottom gap is wrong whenever the item count is not a multiple of spanCount. Items in the second-to-last row lose their bottom spacing, and the grid looks cramped. Only items that actually sit in the final row should get no bottom gap.

Right now getItemOffsets zeroes outRect.bottom for any position at or above totalItemCount - spanCount. That treats the last spanCount positions as the last row, which only holds when the count divides evenly. With 8 items and spanCount 4 it gives positions 4–7, which is correct. With 6 items and spanCount 4 it would zero positions 2–5, but positions 2 and 3 are in the first row. I want the threshold to be the first position of the last row instead. Integer division gives me that: (totalItemCount - 1) / spanCount * spanCount. This assumes a plain grid filled left to right with no items spanning several columns, which is probably how this decoration is used.

Edge cases: an exact multiple still yields totalItemCount - spanCount, so the 8-item example is unchanged. A count of spanCount or fewer gives 0, so every item gets no bottom gap. The comment needs rewording to say "last row" rather than "last spanCount positions". A test should check that with 6 items and spanCount 4 only positions 4–5 get bottom 0. It should also check that 8 items still gives 4–7.